The method names in AsyncJob and its subclasses are misleading. The background work step is called invalidate, and the main-thread result delivery is called hasRefs. MissedCallClearTask reuses those same names for unrelated permission checks. Rename them so each name says what the method does, with no change in behaviour.

In AsyncJob, invalidate() is the step that runs refresh when the job isn't cancelled. Any exception, including cancellation, leaves result null. hasRefs() runs on the main thread, calls onResult(result) and then clears result. Neither name matches what the method does. The doc comment on cancelQueued already says a removed job "never reaches invalidate", which reads oddly. I'll rename them to execute() and deliverResult(), update that comment, and update the call in JobResultCallback.handleMessage. The bodies stay as they are.

MissedCallClearTask extends AsyncJob and declares its own boolean invalidate() and hasRefs(). These are really MODIFY_PHONE_STATE checks for the first and second helper packages, and the names collide with the base methods. I'll rename them firstHelperHasPermission and secondHelperHasPermission, and update clearMissedCalls to match. Other callers, such as whatever runs jobs off the queue, probably still call invalidate() and need a search. A test should confirm that a cancelled job still delivers null and a normal job delivers its refresh result.